The dialog and call-helper APIs use inconsistent names across the app. HintDialog2 exposes onCancel/onConfirm/setContent, MessageDialog uses setMessageText, and SelfDialogs uses setContentItems. The PhoneCallUtil listener reports a placed call through onCall. Callers need one consistent vocabulary so the dialogs read alike and are harder to misuse. Behaviour should stay exactly as it is.

The call confirmation in showCallConfirm builds an anonymous HintDialog2. Its cancel hook only dismisses the dialog. Its confirm hook dismisses the dialog and then calls PhoneCallUtil.callPhone with a listener. When that listener fires, a MAKECALL CustomMessage goes to imAccount through ChatMessageDispatcher.sendMessage2. The dialog text is set with setContent, and touching outside is disabled.

The dialog and helper classes are being renamed elsewhere. The hooks become onCancelClicked/onOkClicked, the text setter becomes setMessage (matching MessageDialog.setMessage), and the callback type becomes CallCallback with onComplete. This class therefore has to follow the renames or it stops compiling. I'm renaming rather than keeping the old names as aliases, because aliases would leave two vocabularies in place. The trade-off is that every caller across the project must move now, which probably still needs a check.

The order of dismiss, call and message send stays exactly as it is. The comment needs to name onComplete so it still describes when MAKECALL is sent. The thing to pin down is that MAKECALL is sent only after the call callback completes, and never on cancel.